The single-select list adapter, like several other list adapters in the app, builds on a base adapter and view holder reached only through unclear short names (b_2, e_2 in com.chad.library.a.a). That makes the code hard to read and probably ties it to types the quick-adapter library does not expose under those names. It should build on the library's documented BaseQuickAdapter and BaseViewHolder, with the same visible selection behaviour.

Today SingleSelectAdapter extends b_2 with e_2 as its holder type. Its click callback takes a b_2, stores the tapped position in select and calls notifyDataSetChanged so every row is rebound. convert gets the checkBox view and compares select with getData().indexOf(item). Nothing in that logic depends on the odd names. The names are only the base adapter and holder types, so I point the two imports at com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. I also change the generic parameters, the onItemClick parameter type and the convert signature to match. I keep the method-reference listener, select starting at 0 and the indexOf comparison exactly as they are. This swaps types only and leaves the selection rules alone.

The same names appear across the adapters package, in ShoppingOrderGoodsListAdapter, ShoppingOrderListAdapter, OrderFactorListAdapter and OrderGoodsListAdapter. They also appear in RatingGoodsAdapter, whose databinding, Glide and RxJava imports have the same problem. Those adapters need the same swap together, or the mixed types probably won't compile. Wherever an e_2 is passed on, as in setType, the signature has to follow. A test should check that the first row shows as checked when the list binds, and that tapping another row moves the check there and clears the old one.